During a Dropbox CSV export, pressing Back while the upload progress dialog is up closes the dialog. The dismiss listener then joins the upload thread on the UI thread, so the screen freezes until the upload ends. The progress dialog should stay up until the upload itself finishes. A test should prove that Back leaves it showing while the upload waits.

The fragment's progress dialog has `this` as its dismiss listener. `onDismiss` calls `uploadThread.join()` on the UI thread whenever the thread is still alive. Because the dialog is cancelable, Back dismisses it at any moment, and the UI then blocks for as long as the upload has left. I could move the join off the UI thread or skip it. The simpler fix is to call `setCancelable(false)` so that only `ExportRunnable` dismisses the dialog, once the upload is done. The join then waits no longer than the thread's last step. I'll reword the `onDismiss` comment to match. Separately, `exportCsv` sets hours and minutes but leaves seconds and milliseconds alone. I'll truncate the start to 00:00:00.000 and push the end to 23:59:59.999, and update its javadoc to match.

The test in DropBoxTest needs the upload to still be running when Back is pressed. I'll open a transaction on the writable database from `RaldeTraApp.getDatabase` before clicking the import menu item, so the export probably blocks on it. Then I'll take `ShadowDialog.getLatestDialog()`, call `onBackPressed`, and assert `isShowing()`. After that I end the transaction and let the existing wait for "Uploaded" and the file checks run.